The WebViewFragment companion helpers have vague names: applyInterceptedUrl, handleInterceptedUrl, applyPostedUrl, handlePostedUrl. They don't say what each one checks. Call sites in the WebView client and the posted runnable read as noise. Names should say what each step does (offline, login redirect, GPS send, GPS stop) so the URL-handling order is clear at a glance.

Today shouldOverrideUrlLoading, in both overloads, makes two intercepted-URL calls. One shows the offline layout and the other handles a login redirect. It also posts a WebViewUrlRunnable, which calls the two posted-URL helpers. Those helpers trigger a GPS send when the URL comes from the link host, and a GPS stop for any host. The behaviour is fine, but nothing in the "apply"/"handle" pairing says which call does what. Readers have to open the companion every time. The ordering comment about login coming before the GPS checks is also hard to connect to a call site.

I'll rename to checkOffline, checkLoginRedirect, checkGpsSend and checkGpsStop. I'll keep the @JvmStatic companion functions and their bodies, not inline the private calls, so Java callers stay the same. Both override paths in this client change, and so do both switch branches in WebViewUrlRunnable. I still need to search for any other callers of the old names. Call order is preserved, so existing tests on offline, login and GPS behaviour should pass unchanged.